The legal-text screen that shows the privacy policy and credits is hard to read. A local variable holds the asset file name, yet it is called a title, which is easy to confuse with the screen title set just above it. On newer Android versions the HTML parse flags are passed as a bare number. The screen should behave exactly as it does now, with code that says what it means.

Today LegaleseActivity lowercases the requested name with Locale.ROOT. For "privacy" or "credits" it calls setTitle with a string resource and stores "privacy.html" or "credits.html" in a local called title, and any other name finishes the activity. That local has nothing to do with the window title. It is only ever passed to getAssets().open, so I rename it to fileName. On the non-legacy branch, Html.fromHtml gets the literal 42. The comment beside it says this means line breaks after headings, lists and blockquotes. I write the flags out as Html.FROM_HTML_SEPARATOR_LINE_BREAK_HEADING, FROM_HTML_SEPARATOR_LINE_BREAK_LIST and FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE joined with a bitwise OR. Those constants need a newer API level, so I should check that the guarding version condition really is at least that level. I also want to confirm their OR equals 42, so the rendering does not change.

This is a pure readability pass. It matches renames elsewhere in the same effort, such as adsInitTask, fbaDangerous and lengthField, and it changes no behaviour. I am not touching the redundant String.format wrapper or the unknown-name path, which calls finish() but keeps running. A small check that the OR of the three constants equals 42 would pin the equivalence. So would an instrumented test that opens the activity with "privacy" and "credits" and confirms the content TextView is filled in.